The QnA feed fragment no longer builds against the updated shared APIs it depends on. Several of them have been renamed or reshaped: the view model's fetch call, the retry guide view, the load-more listener, the fragment running check, the style-card consumption event, the number formatter and the full-view activity starter. Other feed screens are moving to the same APIs. This fragment should compile again and keep its current behaviour: sorting, pull-to-refresh, retry, asking a question, opening a card, and dwell-time tracking for cards viewed for at least 500 ms.

Right now the fragment calls `qnaViewModel.fetch(smoothScroll = true)` in three places: on a sort-type change, on pull-to-refresh, and on retry. It registers retry through `retryGuideView.setOnRetry`, treats `isRunning` as a property, calls `loadMoreCallback.resetState()` after a successful fetch, and builds `ConsumeStyleCardEvent` with `feedColumnType`, `feedTabName` and `timeInMillis`. These names no longer match the shared APIs. The other feed screens are being moved the same way (the daily-look fragments, for example, move to `initialFetch`, `loadNextPage` and property setters), so this is one piece of a larger API alignment rather than a behaviour fix.

The simplest approach is to rename each call site and leave the logic alone. All three fetch paths mean "reload from the top", so each becomes `fetch(refresh = true)`. Retry moves from a setter method to assigning the `onRetry` property. Both `isRunning` checks, the one guarding `QuestionUploadActivity.start` and the one guarding `QnaFullViewActivity.start`, become calls to `isRunning()`. The reset call becomes `reset()`, and it still runs only on `Success`, so the comment saying the listener is reset only on success stays accurate. The total count moves from `formatWithCommas(state.total)` to the extension form. I could add local adapters that keep the old names, but that would hide the migration and make this screen differ from the others.

Two renames need a closer look because the meaning depends on the argument name. The full-view starter now takes `previousScreen = screenName` instead of `currentScreen`. That reads correctly, since from the opened activity's point of view this feed is the previous screen. For the event, `viewType`, `currentScreen` and `duration` take the same values as before: `FeedColumnType.ONE_COLUMN`, `screenName` and `dwellTime.toInt()`. The `>= 500` threshold stays as it is.

In `buildController`, the `return@simpleController` label is no longer needed. The `when` expression is the last thing in the lambda, so it is returned either way. The visibility callback on the question card model is now named `onBind` but still takes three arguments, and the last one is the visibility state. I should check the generated model to confirm that the third argument still carries the 0 and 1 values described in the existing comment. If it does not, `updateMaxPosition` and the impression bookkeeping would quietly stop firing.

Tests should cover a few things. A sort change, a refresh and a retry should each trigger a refreshing fetch. The load-more listener should reset only on success. A click while the fragment is not running should start no activity. The consumption event should be sent only when dwell time is at least 500 ms, with the new field names holding the same values as before.